The order-items repository interface no longer describes the contract its callers and implementation actually use. Several methods still take lists of attribute preferences, a list of scanned strings paired with a scan type, and a shopper-added flag. The real data flowing through is order-item scan records and a webhook notification flag. Many arguments, such as the replacement item, refund reason, update status, update request and add-item params, can legitimately be null. The interface should state the real types and nullability so implementations and callers line up and null inputs are not rejected or mistyped at the boundary.

Right now `ISOrderItemsRepoApi` declares the partial-replacement, found-quantified, update-locally and add-item methods with `List<ItemAttributePreference>` parameters. `updateLocally` additionally takes an `isShopperAdded: Boolean?` and a `scannedData: List<Pair<String, ScanType>>`. Most object parameters are non-null Kotlin types: `reason` in `refundItem`, `replacementItem`, `foundPickedItem`, `updateTo`, `updateVia` in `updateLocally`, `updateItemRequest`, `params` and `addItemRequest`. The doc comment on the partial-replacement methods says the `@JvmSuppressWildcards` annotation exists so Java implementations see an invariant list type. That tells me the implementing side is probably Java. In that case Kotlin's non-null declarations turn into runtime null checks or platform-type mismatches whenever that side passes or expects nulls.

The underlying problem is that the interface has drifted from what the picking flow actually passes around. The data attached to an item update is now a list of `ISOrderItemScan` records, not attribute preferences or raw string/`ScanType` pairs. Callers can reach these methods with no replacement item, no refund reason, no status and no request object. I probably want to confirm this against the implementation. Since only this file needs touching, the implementation and callers likely already work in terms of scans and nullable values, and the interface is the odd one out.

I'll fix the declarations to match reality rather than bend the implementation back to the old shape. Reintroducing preference lists or string pairs would mean converting at every call site and losing information the scan records carry. Keeping non-null types would force callers to invent placeholder values. In `updateLocally` I'll replace the three trailing parameters with `scannedBarcodes: List<ISOrderItemScan>?`, `notifyWebhook: Boolean?` and `pickedBarcodes: List<ISOrderItemScan>?`. The old pair-based `scannedData` goes away, which lets me drop the `ScanType` and `ItemAttributePreference` imports in favour of `ISOrderItemScan`. I'll keep `@JvmSuppressWildcards` on every list type so Java overrides still see `List<ISOrderItemScan>` without a wildcard, and update both doc comments to describe the new parameters.

Nullability has to be chosen per method, not blanket-applied. The scan lists for the two partial-replacement methods and the quantity/weight update become nullable. `markFoundQuantified` and the final add-item method keep a non-null `scans` list. The `Double` quantities and weights in the partial-replacement and found methods stay non-null. `deliveryId`, `localOrderItem`, `requestParams` and `areRulesSatisfied` are unchanged. `sendOrderItemUpdateToAnalytics` only gets a nullable `updateTo`; its `updateVia: Long` stays as is. I should double-check each of these against the implementation so I don't make something nullable that the implementation dereferences unconditionally, or the reverse.

Beyond this file, every Kotlin caller and every override needs a look. Anything passing a preference list or building `Pair<String, ScanType>` values will stop compiling and must pass scan records instead. Kotlin overrides, including test fakes or mocks of this interface, need matching signatures. Code that relied on `isShopperAdded` has to be checked, because `notifyWebhook` is a different meaning, not just a rename. Kotlin code consuming the now-nullable parameters inside implementations will need null handling.

For tests, the main thing to pin down is that the Java implementation still overrides each method after the change, which compilation covers. Beyond that, a test should call `updateLocally` with null `updateTo`, `updateVia`, scan lists and `notifyWebhook` and confirm it returns an updated item rather than throwing. Another should call `refundItem` with a null reason and `trifleEnqueueOrderItemCreate` with null params and request to confirm they complete. A third should check that scan lists passed to `markFoundQuantified` reach the repository intact.